Lambdas and coroutine jobs across the app return the unit value through the unclear alias t2.n_2.a instead of Kotlin's own Unit singleton. That hides what is being returned and ties many classes to an opaque helper. They should return kotlin.Unit directly.

In StoreSessionJob, the body returns n_2.a once the optional I2.a_2.f send is done. The invoke-style override takes its unit value from the same place, hands it to job.f, and returns it. The local is already typed as kotlin.Unit, so n_2.a is plainly being used as the Unit value under an unclear name. Many other callbacks, such as DismissAction, ZoomStepAction and KeyChangeHandler, return t2.n_2.a in the same way.

I'll use Unit.INSTANCE everywhere rather than keep a wrapper. That makes the meaning obvious and removes the dependency on t2.n_2. Where a file imports n_2 by simple name, I swap that import for kotlin.Unit. Everywhere else I write the full kotlin.Unit.INSTANCE. Nothing else in these bodies needs to change. Once no caller uses t2.n_2 it can probably go, but the unshown files still need a look first. A test should check that these lambdas and jobs still return the same Unit singleton as before.